When a search spans several services (or several chairs) and the agenda of one of them is closed on the chosen date, the result depends on who answers last. If the closed one reports after the others, the screen says "No hay citas disponibles este día" and throws away the days the other stylists already downloaded. This happens on both the several-services screen and the per-chair screen. Whatever order the answers arrive in, the open stylists' slots should show. The "no appointments" message should appear only when nobody collected any days.

Today each service's availability check increments a shared counter once its agenda properties arrive. In `AvailabilityCheckCallback`, when the date is closed (a personal closed date, a salon closed date without an open-day override, or a closed weekday), the branch bumps the counter. If the counter equals `services.size()`, it invokes the callback with `ResultLog(null, 5, ...)`. `SlotSearchContinuation` on the chair screen does the same against `$agendas.size()` and `$bono`. The existing comment says it plainly: the bare result 5 reaches the caller only when the closing service is the last to report. Otherwise the download that finishes last sends the real result.

That is the cause. The closed branches ignore the shared day list. Other services may already have appended their `Day`s to `days.element` (or `$citas` on the chair screen), but whichever answer happens to be last decides the outcome. A closed agenda answering last overwrites real availability with "no slots". So the result depends on network order.

I considered changing how closed services are counted, for example counting them up front or leaving them out of the total. That would touch the counting contract that every branch and every download path relies on, and risk double reports. The smaller fix keeps the counter as it is. At the moment a closed branch finds it is the last, it looks at the collected days. If they are empty, it sends the same result 5 as before. If not, it builds the same success result the download path would have sent, an `AgendaBuilder` over the collected days, so the caller cannot tell which service finished last. Every closed branch in both classes needs this, so I'll put the "build from collected days" step in one place per class rather than repeat it. The class comments describing the old behaviour also need updating.

Edge cases: if every service is closed, the list stays empty and result 5 is unchanged, so the existing `closedAgendaDateCountsAsNoSlots` expectation must still hold. A closed service that is not last still sends nothing and only counts. The days handed over must be exactly the collected ones, bookings included, not recomputed. Otherwise the appointments on the other stylist's day could be lost or changed.

For tests I'll turn the existing closed-day test into a helper that builds the callback for the last service on 2030-01-07. It takes a preset counter (how many services have already answered) and a list of collected days, and feeds it agenda properties with that personal closed date. A twin helper does the same through `SlotSearchContinuation` with `AgendaMultipleSharedState.generator`, so both screens are covered by one assertion loop. The new case gives Luis a collected day, 09:00-10:00, with a booking 09:00-09:30. Ana is closed and reports second of two. The result must be 1, and the `AgendaBuilder`'s first day must still carry the booking as "09:00-09:30#1". The original test reuses the helper with one service, no prior answers and no days, and still expects 5.

The same "last to answer wins" problem probably exists in other fan-out callbacks. The hairdresser fetch is one candidate, where a refused read that arrives last could hide the stylists already loaded. It deserves a look alongside this, but it is separate from the slot rules here.